The Vungle ad adapter no longer fits the shared adapter contract, so the ad module does not build. Its interstitial and rewarded signatures differ from the base class, and it depends on unclearly named Vungle listener types instead of the SDK's public listener interfaces. Separately, when the Vungle SDK is not initialized yet, a load request returns without ever calling back, so the fallback chain stalls and never tries the next network. The adapter should compile against the current contract, report rewards with the reward item type the other networks use, and always answer a load request.

Right now `loadAd` in `VungleAdConfig` checks `VungleAds.isInitialized()` and, if the SDK is not ready, simply returns. The comment even says nothing is reported in that case. The ad listeners are declared as anonymous objects implementing `g0_2` for fullscreen ads and `z_2` for banners. Those names are unclear and are not the SDK's documented listener types. `showAd` and `playRewarded` take `onRewarded` as a `Callback`, and `loadInterstitial` takes `onShown` as a `CanShowAdsCheck`.

The base `AdAdapter` now declares `playRewarded` with `onRewarded: (RewardItem2) -> Unit` and `loadInterstitial` with `onShown: () -> Unit`. The Vungle overrides no longer match either signature. `CanShowAdsCheck` is `() -> Boolean`, which is not the same type as `() -> Unit`, so the override breaks even though both take no arguments. The fix is to change those parameter types to match the base class. The `Callback`, `LoadCallback` and `CanShowAdsCheck` aliases used elsewhere in this file now live next to `AdAdapter`, so the remaining uses still resolve. `CanShowAdsCheck` stays the right type for the banner's `canShowAds`.

For the listeners, I want to implement `FullscreenAdListener` and `BannerAdListener` from `com.vungle.ads` and drop the two odd imports. The method bodies stay as they are. Only the implemented interface changes. I also need to confirm that the overridden callbacks (`onAdLoaded` and the rest) match what those public interfaces declare, so nothing silently stops overriding. The rewarded path needs a look too. Wherever the Vungle reward callback currently calls `onRewarded`, it now has to build a `RewardItem2`. The Yandex adapter builds one from an empty type string and the amount, and Vungle should do the same kind of thing consistently.

The silent return when the SDK is not initialized is the behavioural bug. `AdManager` chains adapters by handing each one a callback that advances to the next adapter on failure. If Vungle never calls back, the chain just stops and the caller never learns the outcome. One option is to queue the load until initialization finishes. That adds state and timing problems for little gain, because the manager already has a fallback path built for exactly this case. So I report `cb(false, null)` and return, and the chain moves on. This matches how an unconfigured id of -1 probably already fails early just above.

There are a couple of edge cases. The not-initialized branch must call back exactly once and must not fall through to creating the ad. The existing note that interstitials keep their listener while playing, so a later play failure calls `cb(false, null)` again after a successful load, is outside this change, and I leave that logic untouched. `showAd` still treats null, non-fullscreen objects and ads that cannot play as not loaded.

A test should check that with the SDK uninitialized, `loadRewarded` and `loadInterstitial` call the callback once with `(false, null)`, and that `AdManager` then asks the next adapter. It should check that a rewarded completion delivers a `RewardItem2` to `onRewarded`. Compiling the module against the updated `AdAdapter` is itself the check that the overrides line up.